The two login callback classes have misleading names. The one used for binding a third-party account is named as if it handled token login, and the one used for sending a verification code is named as if it only showed a toast. The view methods they call are named no better. Rename the classes and their view callbacks so each name says what it is for, keeping behaviour the same.

In LoginPresent, bindThirdAccount builds a TokenLoginCallback, and sendVerifyCode passes a LoginToastCallback to repository.requestVerifyCode. The names don't fit the work. TokenLoginCallback serves the bind-account request and reports through view.onErrorResult on both success and failure. LoginToastCallback handles the verify-code send and reports through view.onVerifyResult. "Toast" only describes a side effect on failure. I rename the classes after the operations they serve. The view methods change with them: onErrorResult becomes onBindResult and onVerifyResult becomes onCodeSent. A simple rename is less work than merging the two into one generic callback, which would lose the toast-on-failure difference between them.

Behaviour stays the same. Only code 0 reports true. A non-zero code or a parse failure reports false with whatever message was read, which may be null, and the bind request also passes the code read. The code-send failure still shows the toast. LoginView and every implementation of it have to pick up the renamed methods, so those probably need a look. A test should pin down the success and failure dispatch for both requests.